In ResponseHandler.sendWithQuery, the trace span that is opened at the start is never closed. This happens on every call, including when the send throws. The result is unbalanced spans in traces, which makes later timings misleading. The span should end whenever the method exits, whether it returns normally or throws.

Right now sendWithQuery calls app.trace.Tracing.begin() and then does its work. It casts target to vq.n_2, builds the "/" + name path, sets q and appends the encoded bytes when bArr is non-null, then calls vq.m_2.k while holding stream.n.w. Nothing ever calls Tracing.end(). Every call therefore leaves a span open. Any exception, from the cast, from the String cast on stream.j.d, from the encoder, or from the send itself, leaves it open too. I want the end call to run on every exit path, so I'll wrap the whole body after begin() in try/finally and put Tracing.end() in the finally.

I considered adding end() at the bottom of the method. That would still leak the span whenever anything throws, so finally is the better fit. begin() stays outside the try, so a failure in begin() does not trigger an unmatched end(). The synchronized block, the path format and the q flag behave exactly as before. A test should check that begin and end pair up once for a normal call, with and without bytes. It should also check they pair up once when target is not a vq.n_2 and the cast throws.